The questionnaire's question rows look up the question's text under the name `title`. The shared list-item binding has no such field for a poll question (kind 8), so the question text can't be reached under that name. It should be exposed for kind 8 rows.

The binding serves several layouts, chosen by kind. In the two-view constructor, kind 7 puts `first` into `headerText` and `second` into `contentView`. Kind 14 exposes `first` as `etObsaLin`. The doc comment says kind 8 binds a poll question with content and form. Code that handles questionnaire rows reaches for `title`, and no field by that name exists, so the question's text isn't available under the name those rows use.

I'll add a public final `title` field, set to `first` when kind is 8 and null otherwise, following the `etObsaLin` pattern rather than renaming existing fields other kinds rely on. The other constructor must also assign it null, because a final field has to be set in every constructor. I still need to check which view kind 8 actually passes as `first`. A test should confirm `title` is the first view for kind 8 and null for kinds 7 and 14 and for the other constructor.